The two service fields on AppServices are called primaryManager and secondaryManager. The names say nothing about what each one holds. One handles the account side: the user, privacy versions and acceptance, countries, login state, auth token, and the current VehicleData and Country. The other handles vehicle records and their security. Anyone reading a call site has to look up which manager does what. The fields should be renamed so that each name says its role. Every caller, including the startup flow, presenters, fragments, job services and tests, should keep working exactly as before.

StartupPresenter zips four observables: privacy versions, the user, the vehicles and the countries. It passes the results to combineResults in that order. It then stores the first vehicle in a new VehicleData and sets a Country, which is a default with max speed "20" until a matching country code replaces it. Every call goes through primaryManager, except getVehicles, which comes from secondaryManager. The class doc comment also says the data is stored on primaryManager. Nothing is broken at runtime. The problem is readability: "primary" and "secondary" only rank the two services and do not say what either one is for.

I am renaming them accountPresenter and vehicleRepository, because those match what the call sites use them for. I am only renaming. I am not splitting responsibilities or moving setVehicleData onto the vehicle side, even though VehicleData is arguably vehicle state. Moving it would change ownership and touch behaviour, and that is out of scope here. The zip order, the schedulers, the default-country fallback and the first-vehicle choice all stay exactly as they are. The doc comment is updated to name accountPresenter.

The rename reaches a lot of files. The declaration on AppServices has to change. So do the Kotlin call sites, which use property syntax such as vehicleData and authToken, the job services for vehicle details and security, the privacy presenters, AddUserFragment, and the tests that seed or read these fields. Any place that assigns or constructs the services probably needs a look too, and so does anything that looks the fields up by name through reflection. The existing tests should pin this down. UploadJobServicesTest and VehicleSecurityFragmentTest go through the new names and should still pass with the same assertions.